When a request in NetworkTask fails with a URI syntax error, an encoding or client-protocol error, or a null pointer, the task just returns an empty string. Callers cannot tell this apart from a real empty response. Also, calling cancelRequest before any HTTP request exists crashes. Failures should be visible to callers with an error code and message, and cancelling early should be harmless.

Right now the request method catches URISyntaxException, UnsupportedEncodingException, ClientProtocolException and NullPointerException. It logs or prints them and returns result, which is still "". Nothing records that a failure happened. The existing comment notes that statusCode keeps its earlier value on those paths, so stale state can leak out. I'll reset the failed flag at the start of each run, so a retried task doesn't carry an old failure forward. Each of those catch blocks will then call one small helper. The helper sets failed, puts a sentinel status of 1000 on error, and copies the exception message into it. A helper keeps the four handlers from each repeating three lines. The 1000 value sits outside normal HTTP codes. That relies on error already being set up and on failed being a field, which I should confirm.

The read loop closes the reader and stream only on success, so an IOException while reading leaks them. I'll move the closes into a finally block. cancelRequest calls httpRequest.abort() without a check. If it runs before the request is built, httpRequest is null and the call throws, so I'll guard it. Tests should check three things. A malformed URL sets failed and status 1000 with the exception message. A later successful run clears failed. cancelRequest on a task that was never started doesn't throw.